The location listener type used by CreateOrgActivityV3 is called LocationCallback. That name reads like a generic framework callback, not the narrow "receive one latitude/longitude fix" contract it really is. Rename it to a clearer, more specific name so readers of the org-creation flow understand it.

CreateOrgActivityV3 keeps a `locationListener` field typed as the `LocationCallback` interface. It lazily creates an anonymous implementation whose `onLocationReceived(double lat, double lng)` stores the latitude and longitude. The existing comment says the listener removes itself after the first fix and clears the field, so onDestroy does not remove it again, and that it is registered only when permission is granted. The interface has one method that delivers a single coordinate pair. A name like `LocationCallback` is easy to confuse with platform location APIs, which probably have a different shape. I am adding a `LocationReceiver` interface with the same single method and pointing the import, the field type and the anonymous class at it.

Because the method signature is unchanged, the override body and the self-removal and permission behaviour stay exactly as they are. Other users of the old type, such as the location service's register and remove methods and other activities, still need a look and must be renamed too so everything compiles. Whether the old interface can then be deleted depends on whether anything else still uses it. A test only needs to confirm the listener still receives a fix and sets `latitude` and `longitude`.